The search results composable does not build cleanly against the real Compose and paging APIs. It leans on a few helper types and calls that do not match what the grid and paging libraries actually expect. The spacing passed to the results grid is one example. The paging flows handed to collectAsLazyPagingItems are another. So is the type given to the remembered content lambda. The search screen should compile and lay out its grid with the same 12 and 16 scaled spacings as before, using standard Compose arrangement types. That keeps it consistent with the other screens that have already moved over.

Right now SearchResults collects the shows and recommended-shows paging flows by passing searchState.getShowsPagingFlow() and getRecommendedShowsPagingFlow() straight into LazyPagingItemsKt.collectAsLazyPagingItems. Where the grid is set up, it builds the vertical and horizontal spacing as DpHelper.DpValue. The vertical one comes from MiscUtils.toDpValue(12, …) and the horizontal one from DpHelper.spaced over ComposeUtilsKt.screenScaledInt(16, …). The remembered screen content lambda is cast to ComposableFunction3. None of these line up with the signatures the real lazy grid and paging functions take. Those functions want Arrangement.HorizontalOrVertical for spacing, a Flow for collection, and kotlin's Function3 for a three-argument composable lambda.

For the spacing, I want a real Arrangement.spacedBy result. Calling Arrangement.spacedBy(Dp) directly from Java is awkward because Dp is an inline class. A small Kotlin bridge that takes a Float and wraps it in Dp is cleaner. It sits beside the existing widthIn and offset helpers, which already take Dp as its Float for the same reason. For the size itself I use UiKitBridge.sdp(12, 6, composerImpl) and sdp(16, 6, composerImpl), which this file already uses for the content padding. That keeps the scaled values consistent with the padding. I could keep the DpHelper types and convert them at the call site, but that would carry a second, parallel spacing vocabulary forward. The other screens are dropping that vocabulary.

The paging getters probably return a more specific or raw type. An explicit (Flow) cast at the two collectAsLazyPagingItems call sites is the smallest fix, and it leaves the SearchScreenState API alone. Changing the getters' declared return types would ripple into every caller, so I'll leave that for a later look. The lambda cast becomes Function3, which means importing kotlin.jvm.functions.Function3, Arrangement and Flow. ScreenContentLambda also needs a look to make sure it really implements a three-argument invoke. Otherwise the cast fails at runtime rather than at compile time.

One edge case worries me: sdp is a composable call, so it has to keep running inside the same group where the old spacing was computed. Moving it elsewhere would change the slot table order. The rest of the remember logic stays as it is, including the contentChanged flags that gate the lambda rebuild and the invalidateContent check. The restart path through the SearchResultsUpdate lambda calls SearchResults again with the same arguments, so it is unaffected.

A test should render SearchResults with a fake SearchScreenState whose two flows emit a small PagingData. It should then assert that items appear, and that adjacent grid cells are separated by the scaled 12 and 16 spacings, vertically and horizontally respectively. It should also recompose with an unchanged state and check that the content lambda is not rebuilt.